Coordinators need to be able to force every sound on for an operation through the operation's force_sounds config, but the sound player today decides what plays only from the user's own sound settings, so a muted alert stays silent. Forced sounds should play regardless, while user switches still apply otherwise.

Right now SoundPlayer.play asks SoundPreferences.shouldPlay whether a SoundType may play, and only then applies the minIntervalMs throttle. That check probably looks only at the local "sounds" preferences, so nothing the coordinator sets for the operation can override a user who has turned a type off. I want a single decision point that reads the session's device context: if its config has force sounds set to true, every sound plays. Types that are not user-controllable always play. Otherwise the per-type switch decides, and it counts as on until the user turns it off. I'll put that logic in a small sound-layer helper and route play through it, so the rule isn't spread across callers. The device context can be null before a session exists, and in that case the user's switch decides.

While I'm here I'm moving the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the other sound and listener classes. Any remaining SoundPreferences callers still need a look. Tests should cover these cases: forced plays a switched-off type, a non-controllable type always plays, a null context falls back to the preference, and the default is on.